The drawing text handlers, including ParagraphPropertiesHandler, BodyHandler, RunHandler and ListLevelsHandler, map child elements through the drawing.shape TagHandler class, while other parts of the OOXML code use ElementRule. I want these child tables to use the shared ElementRule type, so there is one consistent way to declare element-to-handler mappings across the converters.

ParagraphPropertiesHandler builds its children array, which is typed as ElementRule[], from TagHandler entries in com.fenlerel.office.OOXML.drawing.shape. It maps lnSpc, spcBef, spcAft, buClr, buFont and defRPr to their handlers. Sibling handlers in the same package do the same for bodyPr, lstStyle, p, rPr, t and the defPPr/lvlNpPr levels. The array type already says what these entries are, so the drawing-specific wrapper adds little. On the Word side, the name TagHandler is also being moved away from, which makes it confusing to keep two classes with that name.

My plan is to build each entry with the ElementRule constructor, giving it the same tag name and handler instance. Then I drop the now-unused drawing.shape.TagHandler import. I keep the order and pairings exactly as they are, and the same goes for the -1000 argument passed to super. Whatever else still refers to drawing.shape.TagHandler needs a look before that class can go. A test should parse a pPr containing each of the six children and check that spacing, bullet colour and font, and default run properties still reach their handlers.